The confirm-password check in PasswordActivity's second-field text watcher stores the second field's text in a local called firstPassword, and a comment has to warn readers about it. Renaming it so the name matches its contents makes the check readable without that warning. Behavior must stay the same.

In the second field's afterTextChanged, the local built from s.toString() is named firstPassword, even though s is the second field's text. The comment starts with "Despite the name" to explain this. The logic itself is right. An empty value shows the error icon on statusSecondPasswordIcon. A value of length 6 or more that equals mFirstPasswordEdit's text shows the success icon. Anything else shows the error icon. The only problem is that the name invites a misreading, so a future edit could easily compare the field against itself.

I'll rename the local to secondPassword and update both uses in the condition. I'll drop the "Despite the name" sentence from the comment but keep the note that the icon is re-evaluated only when this field is edited. That is still true, and it is a real limitation I'm not addressing here. The conditions, the threshold and the icon IDs stay exactly as they are. A test should check that empty, short, mismatched and matching input still produce the same icons as before.